Many Robolectric screen tests repeat the same five-step sign-in: launch the app, tap Start learning, type the username and password, tap Login. Any change to the login flow means editing every copy. The tests should share one sign-in routine that returns the screen it reaches.

Today the settings() helper in SettingsScreensTest launches the host, taps flStartLearning, types "arjun.student" and "Rao#2026" into etEmail and etPassword, and taps tvBtnLogin. It then settles the host while the current screen is still SplashScreenAct, trying at most 10 times. The same tap sequence appears in the @Before methods of AssignmentActTest, BrowseTabsTest, PaperBasedMainTest and others. It also appears in the private signIn helpers of LiveClassesTest, StudentAttendanceTest and PageCommandsTest, which take the user and sometimes the password as parameters.

I'll put the sequence in one shared class in com.rallavex, with a static method that takes the AppHost, username and password and returns the Activity from the final tap. Returning it matters: most callers assert that it is MainStudentAct, and PageCommandsTest casts it to AndroidConnAct. Here I only replace the five lines and ignore the result. The splash-settling loop stays in this test, since the shared routine should do only what a user does. Sign-in behaviour should not change, so the existing assertions remain the check.